The UI composable lambdas in this class work with the composer through what look like internal details of its implementation. They read its fields directly, call end-group and change-check helpers with type-specific names, and type the current locals as a concrete map class. This ties the screens to one composer implementation and stops them from building against the public Composer interface. I want every one of these lambdas to use the public composer API only. Rendering, group and node balance, and recomposition behaviour must stay exactly as they are now.

Most composable bodies in this class follow the same emission pattern. It takes a hash from `composer.compoundKeyHash` and the locals from `composer.currentCompositionLocalMap()`, typed as `ImmutableStringMap`. It materializes the modifier and calls `startNode()`. Then it branches on the `composer.inserting` field to either `createNode()` or `useNode()`. Replace groups are closed with `endGroup(false)` and nodes with `endGroup(true)`. Change checks on enum ordinals go through `changedInt`. All of these are concrete members of one implementation and are not part of the interface that composable code is meant to target.

That coupling is the problem. Code that reads `inserting` or `compoundKeyHash` as fields only compiles against a class that exposes them that way. `ImmutableStringMap` names a concrete map type where the contract only promises a composition-local map. I'll move every site to the interface accessors:
- `getCompositeKeyHashCode()`
- `getCurrentCompositionLocalMap()`, returning `androidx.compose.runtime.CompositionLocalMap`
- `getInserting()`
- `end(boolean)` in place of `endGroup(boolean)`
- the overloaded `changed(...)` in place of `changedInt`

I'll write the map type fully qualified. Importing it by its simple name might collide with something already imported here, and I'd rather not risk that.

I considered two alternatives. One is casting the composer to its implementation class and leaving the body untouched. That keeps the dependency I'm trying to remove. The other is wrapping the whole node-emission sequence in a helper. That would be cleaner long term, but it changes structure in many places at once and makes it harder to check group balance against the existing comments. A mechanical, one-to-one substitution keeps every `startReplaceGroup` key, every branch, and every end call in the same position. The comments about balance, such as the icon-less branch still opening a group so the following end matches, remain true without edits.

There are edge cases to watch. Each `endGroup(true)` must become `end(true)` and each `endGroup(false)` must become `end(false)`. Swapping one kind of close for the other would quietly unbalance nodes against groups. This matters most where two closes sit back to back, as in the title row, where one closes the row and the next closes the column. `changedInt(mode.ordinal())` becomes `changed(mode.ordinal())`. I need the primitive `int` overload to be chosen rather than a boxed `Object` one. An `int` argument should bind that way, but I'll confirm the bit that `(changed & 6) == 0` feeds stays the same for `toolType`. The `shouldExecute` masks and the `skipToGroupEnd` paths are not touched.

The same migration has to happen in the other composable files that use this pattern. Those include the places calling `changedLong`, `changedFloat`, and `changedBoolean`, the places using `startReusableNode`, and the places comparing remembered values against a sentinel. In those files the sentinel should come from the runtime's empty marker, typed as `Object`, not a project-local constant. Otherwise `rememberedValue() == empty` checks would compare against the wrong identity and rebuild remembered objects on every pass. I still need to search for any remaining `endGroup`, `.inserting`, or `compoundKeyHash` uses across the project, because a partial migration will not compile against the interface.

For tests, I want compose UI tests that render these screens and then recompose with changed inputs. The cases should be:
- toggling `destructive` on menu rows
- rows with and without an icon
- a changed mode in the segmented control
- each route branch
- the hint and placeholder boxes both shown and hidden

Each run should complete without group-imbalance errors and produce the same node tree as before. A test should also check that remembered click actions are reused when their keys are unchanged and rebuilt when `onSelect` or the ordinal changes. That covers both the overload choice and the empty-sentinel comparison.